The media picker has two bugs that show up when a picker instance is reused. First, loading media a second time through the same loader lists every item twice, because the earlier results are not cleared. The "all" folder count also includes rows that were skipped because their file no longer exists. Second, a second capture from the same photo capture object overwrites the first shot, because it reuses the earlier output file instead of creating a new one. Each reload should list each item once, and each capture should write to a fresh file. The picker tests should cover both cases.

In MediaLoader, the background load adds each listed item to mediaItems and never clears it, so a second loadMediaItems call appends a second copy of every item. The "all" folder total comes from cursor.getCount(), which counts rows skipped for having no path or a missing file. I plan to clear mediaItems at the start of each load and pass mediaItems.size() to initMediaFolders. Then the total matches what is listed. In the test I create a fresh MediaLoader on the picker with a folder-change listener that records the item count, load twice, and expect two reports of 10 each. The duplicated list would report 20 the second time.

In PhotoCapture, the constructor stores fileDirectory directly in photoFileCapture. When that is null, startCapture creates a default file the first time, and every later capture reuses it because the field is no longer null. I plan to keep the constructor argument in a final field, reset photoFileCapture from it on each startCapture, and reset the list of files created during capture. An alternative is to null the field after onActivityResult, but that would lose a file the caller supplied explicitly. Resetting from the stored value keeps the caller's file and only regenerates the default. onFileCreate runs on the observer's thread while tryCorrectPhotoFileCaptured reads on the main thread, so both should synchronize on the instance.

For the test I build a PhotoCapture with request code 7 and a null file, start a capture, and read EXTRA_OUTPUT from the started intent. Then I deliver RESULT_OK, start again, and assert the second output URI differs from the first. This needs imports for MediaLoader, PhotoCapture and assertNotEquals. Separately, PhotoPickerActivity should call initOptions only when savedInstanceState is null, so a recreated screen does not open the picker a second time.